The attachments editor has no way to attach a voice recording. After the audio recorder finishes and writes its file, that file should be added to the feature being edited as an audio attachment. The temporary recording should then be cleaned up, not left behind on the device.

Right now this file has suspend helpers on EditFeatureAttachmentsItem: saveAttachment, and removeAttachment, which runs RemoveAttachmentAction on the main thread. Nothing takes a recorded file path. The edit feature fragment wants to call a helper with the path it gets back from recording, and it can't suspend there. So I'll make a plain, non-suspending extension that creates the File, then launches on the item's own coroutineScope and invokes AttachAudioFileCoroutine. It passes the stream, the file name, "audio/mp4" (AudioRecorder writes MPEG-4 audio), and the File itself so it can be deleted afterwards.

Using the item's scope ties the work to the item's lifetime rather than the fragment's. I'm assuming AttachAudioFileCoroutine closes the stream and deletes the file; that still needs a look. file.inputStream() is opened inside the launch, so a missing file throws in the coroutine, not right away in the caller. A test should check the content type, the name passed through, and that the file is gone after the attach completes.